When a parent adds a day-care photo picked from the phone's gallery, such as a picture in the general Pictures folder rather than the app's own media folder, the photo gets counted in the day's photo list, but its thumbnail never appears. Only files already sitting in the app's own image folder show up. Photos should display no matter where they were picked from, fetched from the server when no local copy exists. Otherwise parents see an empty tile and think the upload failed.

The current test in DayCareActivityTest stages the picked file in the app's own "School Diary/Media/School Diary Images" folder as three dummy bytes. It checks that a post named "swing.jpg" and a check-in post go out, and that the photo list ends up with one item. That setup hides the real-world case. The thumbnail probably only resolves when the file exists in that app folder, and the test never checks that anything is drawn anyway. A gallery photo from elsewhere never has a local copy there, so its tile stays blank.

I want the image shown from the server whenever there is no local copy. In the test, I put the picked file under a "Pictures" directory inside the external files dir, outside the app's folder. It has to be a real decodable image, so I copy the existing drawable i1.png instead of writing junk bytes. A fake payload would never turn into a bitmap, and the new assertion would hang. I drop the "swing.jpg" posted check, which no longer matches what I pin down, and keep the check-in post and the count of 1.

After the pause and resume, I measure the RecyclerView and lay it out at 1080 by 1920, since Robolectric won't bind view holders otherwise. Then I wait until the image1 ImageView of the first holder holds a BitmapDrawable. Waiting matters because the load from the server is asynchronous. The view code for the list item still needs a look, to fall back to the server URL when no local file is found.